On a user's profile page, tapping a photo-wall photo whose image path is not among the viewable pictures passes an invalid start index to the image viewer. Separately, the speed-grab section sometimes stays hidden after its fragment is placed. The viewer should open at a valid picture, and the speed-grab section should appear.

When a photo is tapped, initPosition comes from picturesList.indexOf(photoList[position].photo_wall_images). If that path is not in picturesList, indexOf returns -1. That -1 then goes to the image activity through withInt("index", ...), which probably makes the viewer fail or start at a bad page. I clamp the value with coerceAtLeast(0) so that a missing path opens the first picture. Silently dropping the tap would be the other choice, but opening the gallery is friendlier. The existing comment still holds: photos without images shift the index, and when a path appears twice the first match wins.

For speed grab, replace() removes the fragments already in the container and adds this one. If speedGrabFragment was hidden earlier, it probably stays hidden, so I also call show() in the same transaction, before commitAllowingStateLoss. Tests should check that an unmatched path gives index 0, and that the fragment is visible after being shown again.